The permission prompt in PermissionActivity sets up its Snackbar "SETTING" action by reaching into the Snackbar's internal view hierarchy. It casts child views, toggles visibility by hand, wires a custom click wrapper, and keeps a branch that can never run. This is brittle against Material library changes and hard to read. The prompt should look and behave the same but be built only through the Snackbar's public API.

Right now the code takes snackbar.getView(), casts it to a ViewGroup, and casts its first child to SnackbarContentLayout to reach the action Button. It then checks TextUtils.isEmpty on the literal "SETTING". That check is always false, so the code always sets the button visible, sets its text, and attaches a SnackbarActionListener wrapping settingsListener. The else branch that hides the button is dead. The red action colour is also set straight on that Button. All of this depends on how the Material library lays out its views internally, so a library update could break the cast.

I am replacing it with snackbar.setAction("SETTING", settingsListener) and snackbar.setActionTextColor(-65536). These do the same job through the supported API, and setAction also handles the click and the dismiss. I keep the message colour on R.id.snackbar_text because that is a plain TextView lookup. Once this is done, the TextUtils, ViewGroup, Button and SnackbarContentLayout imports go away, and so does the SnackbarActionListener import. Whether SnackbarActionListener is still used anywhere else needs a look. A test should check that the Snackbar shows "SETTING" in red and that tapping it starts the settings intent.